Search has several related problems. Searching with no term never completes, so anything waiting on the tab list hangs. Click tracking for quizzes, test series and previous-year papers sends the search ID of the tests search instead of each one's own. In the all-results view, the test-series "view more" link points at the tests tab, and the test-series items are tagged with the global search ID. When a search page resumes, results already on screen can be added to the list a second time. Search should complete, analytics should carry the right IDs, and lists should not duplicate.

When `searchTabs` gets a null term it returns `emptySingle`, but that Single comes from `Single.create` with an empty body, so it never emits. Any subscriber waits forever, and a loading state or a chain of operators hangs instead of finishing. The right behaviour is to succeed at once with an empty `ArrayList<SearchTabType>`, so the create block should call `onSuccess(ArrayList())`. I'm keeping `Single.create` rather than switching to `Single.just` to stay close to the current shape. Either one would emit once.

The analytics problem comes down to keys. The quizzes branch saves its search ID under `"tests"`. The quiz, test-series and PYP click trackers all read `searchIds["tests"]`. So whichever individual search ran last overwrites the others, and clicks get tagged with the wrong ID. The fix is to save quizzes under `"quizzes"` and have each tracker read its own key: `"quizzes"`, `"testSeries"` and `"pyp"`. The test-series branch in the all-results builder already saves under `"testSeries"`. I still need to check that the PYP path saves its ID under `"pyp"`; otherwise `searchIds["pyp"].toString()` becomes the string "null". The PYP tracker also reads `resultCounts["pyp"]`, but the reset block never sets that key, so I'll initialise it to 0 alongside the others.

Still in the all-results builder, the test-series "view more" item is built with the key `"tests"`, so tapping it opens the plain tests tab. It should use `"testSeries"` so it matches the section it heads. The same block also passes `globalResponse?.data?.searchId` into `addTestSeries` but saves `response.data?.searchId`. I'll pass `response.data?.searchId` so the item and the stored ID agree.

The duplication comes from the individual-tab handlers for targets, articles, videos, tests, courses and lessons. Each one starts with `out.addAll(<cached list>)` and then appends the fresh server results. That is correct for pagination. But on resume, the refetched page already stands for the current state, so stacking the cache on top repeats every item. The quizzes branch already guards its prefill with `if (!isResume)`. I'll apply that same guard to the other handlers instead of clearing the cached lists, because clearing would break normal load-more. The cached fields are then reassigned from `out` as before, so after a resume they hold only the fresh results. For tests and lessons, that reassignment only happens when the server list is non-empty, which I'm leaving alone.

One edge case: on resume with an empty server list, targets, tests and lessons keep their old cache, while articles, videos and courses get reassigned to an empty `out`. That mismatch was already there and I'm not touching it here. I also need to confirm that `isResume` is set true only on the resume path; if it stays true during load-more, pagination would drop earlier pages.

For tests, I want a null term to produce an empty list instead of a Single that never finishes. A quiz click should report the quizzes search ID, and test-series and PYP clicks should report their own IDs. The all-results test-series "view more" should carry `"testSeries"`. Loading a tab with `isResume` true should return only the server items, while `isResume` false should still append them to the cached items.